When the owner opens his own page and backs out right after the data loads, the welcome dialog ("欢迎来到个人主页") still pops up a moment later over whatever screen comes next. Leaving the page before the tip appears should mean no dialog at all.

In MyPageV3Ac, after showYixiTab the page posts a Runnable through ThreadUtils.runOnUiThreadDelayed with a 500 ms delay, and that Runnable calls initTip unconditionally. The delay lets the header be laid out before the dialog or guide measures views. Nothing cancels it when the activity goes away. So if the user presses back within that window, initTip still runs on a finishing or destroyed activity and shows the welcome dialog anyway. This is probably also a window-leak risk.

The smallest fix is to check isFinishing() and isDestroyed() inside the Runnable before calling initTip, and to update the comment to say so. Keeping a handle to the posted Runnable and removing it in onDestroy would also work, but it depends on how ThreadUtils exposes cancellation, which I would need to check. The guard covers both states with no bookkeeping. In MineListsTest I log in as the owner and route to his page. I wait until "山间听雨" shows, call onBackPressed, let time pass, and then assert that no shown dialog contains the welcome text. That needs the assertFalse import.